The opportunity list code no longer compiles. The per-item content is a @Composable override of a plain, non-composable function type, and it calls a card helper under a name that probably no longer exists. The list should build again and render one card per opportunity.

Today OpportunityItemContent implements LazyItemScope.(Int) -> Unit and marks its override of invoke as @Composable. The Compose compiler rejects this, because a composable function cannot override a non-composable one, and the function type has no composable marker. The body also calls OpportunityCardContent, which probably needs to be the helper named OpportunityCard. The neighbouring task-list code is being aligned in the same pass: nullable cursor and filter types, isSuccess as a property, and new listTasks argument names. So this looks like a general compile repair.

I could change the supertype to a @Composable function type. It is simpler to drop the supertype and keep a plain @Composable operator fun invoke(itemScope, index). Call sites that pass the instance directly as item content probably need to become lambdas that call it with this and the index, so each use still needs a look. The body still indexes items directly and throws if the index is out of range. A test should check that the code compiles and that index i renders items[i] inside an FsCard.